The event type is called `Event2`, and the attribute lookup type is called `PropertyBag2`. Those suffixed names are unclear to anyone reading filters, visitors or conditions. They should go by plain, descriptive names across the package, so the event model reads naturally. Behaviour must not change.

`IdSetFilter` extends `AbstractFilter<Event2, Boolean>`. It passes `Event2.class` and a default of false to the superclass, and it checks whether the event's id is in its `ids` set. The filtering is fine; only the type name is the problem. The `2` suffix says nothing, and it leaks into every filter, visitor callback and builder that handles events. I'm renaming the type to `Event`. I prefer a real rename over adding a subclass or alias, because two names for one thing would keep the confusion going.

Since the class literal goes to the superclass, `IdSetFilter` has to follow the rename in both its generic parameter and the `super` call, not only in `evaluate`. The same goes for `IdentityFilter`. Other places need updating too: the `onEventStart` overrides in `PendingKeyCollector`, `VariantCollector` and `ActionCollector`, `ResultBuilder`'s construction of the event, and probably `BaseVisitor` itself. In `Condition`, `PropertyBag2` becomes `AttributeProvider`. A test should confirm that `IdSetFilter` still returns true only for ids in the set.